The logging helpers in util (Logger and AppLogger) need shared log-level thresholds and a debug switch from the app's central configuration, and these do not exist there yet. Both loggers should filter by one agreed ordering of levels, from errors to verbose, and release builds should start with debug behaviour off.

AppConfig today holds request codes, sPendingCode and preference keys, but no log levels and no debug flag. util.Logger and util.AppLogger probably read their thresholds from it, so without these values they cannot decide what to print, and may not build. I am putting the levels in AppConfig because it already serves as the shared constant holder, so both loggers can use one source. The ordering runs from 1 for error to 5 for verbose, and the rule is that a call logs only when the set level is above its threshold, so a higher level logs more. I am writing that rule in a comment beside the values.

The two loggers probably refer to different names, so I am defining both sets with the same numbers: ERROR through VERBOS, and LEVEL_ERROR through LEVEL_VERBOSE. I keep the odd spelling VERBOS because callers may use it, though whether anything does still needs a look. debugMode defaults to false for release builds. A test should pin each value, check that each pair of matching names is equal, confirm that error is lowest and verbose highest, and confirm that debugMode starts false. The exact comparison inside each logger, strictly above or at least equal, needs checking in the loggers themselves against the documented rule.